The callback lambda that handles the map's container layout and the race replay pager is still written against in-app wrappers. For the map, it calls a camera update on an app-level GoogleMap type, built by a MapUtils helper. For the participant pager, it types its adapter through a generic list-adapter base. It should instead talk to the Play Services map directly and use the participant adapter's own type. That keeps it in step with the rest of the code moving off those wrappers, so the lambda builds and still fits the map to the payload bounds and finds the selected participant in the pager.

Today the map branch, when the container reports its width and height, fits the map to the LatLngBounds payload. It does this by calling updateCamera on an app.maps.GoogleMap, using a bounds update built by MapUtils.newLatLngBounds with a padding of j4_2.r(24). If googleMap is still null, the call is dropped without a retry. The pager branch pulls the ReplayParticipantAdapter2 out of the fragment's pagerAdapter. It then stores it in a variable typed as ListAdapterBase before reading differ.currentList to find the selected id. The imports also take LayoutCallback from app.functions.

I want the lambda to use the real SDK types. That means com.google.android.gms.maps.GoogleMap and its moveCamera, fed by CameraUpdateFactory.newLatLngBounds with the same four arguments. I keep moveCamera rather than an animated update, so the behaviour matches the plain camera update it had. The null guard stays as it is. The adapter variable gets typed as ReplayParticipantAdapter2, the cast it already performs, so the differ field lookup no longer relies on the base type. LayoutCallback now comes from the functions package, and the MapUtils and ListAdapterBase imports go.

Other places still need a look. Whatever supplies googleMap to this lambda has to hand over the SDK map, not the wrapper. The adapter's differ probably has to be reachable on ReplayParticipantAdapter2 itself. A test should check two things. First, a layout callback with a live map moves the camera to the payload bounds using the reported width, height and padding, and a null map does nothing. Second, the selected id is still matched against the adapter's current list.